Several Robolectric test classes repeat the same setup code. Each one builds the items list screen for a given item type with its own intent, opens the options menu with its own private helper, and idles the main looper for a set time with its own code. FoldersTest, LockTest and DropboxSyncTest each carry their own copy. The copies can drift apart, and a new test has to copy the boilerplate again. The wanted outcome is for the tests to share one way of opening the list screen, reading its options menu and running posted work. The tests should behave as they do today.

In FoldersTest I build the logins list with Screens.open(ItemsListActivity.class, new Intent().putExtra("SELECTED_ITEM_TYPE", 0)). A private optionsMenu helper then makes a RoboMenu and calls onCreateOptionsMenu and onMenuOpened with Window.FEATURE_OPTIONS_PANEL. The test checks whether menu_folders is visible. LockTest has the same code under the name openMenu. DropboxSyncTest writes those three menu lines inline and keeps its own idleFor and text helpers. LockTest even goes around Screens.unlock and repeats the keychain loading calls by hand. The problem is duplication, not a bug in the code.

The Screens helper class already holds waitFor, started, row and unlock, so it is the natural home for this. I'm adding static helpers to it, among them these three. list(int type) returns the ActivityController for ItemsListActivity with the SELECTED_ITEM_TYPE extra. menu(Activity) does the RoboMenu and options-panel sequence. later(ms) idles the main looper for that duration. The alternative is a shared base test class, but these tests already call Screens statically, so static helpers fit better.

In this file the change is small. Both list constructions become Screens.list(0).get(). Both optionsMenu calls become Screens.menu. The private helper goes away, along with its Window and RoboMenu imports. The Intent import probably stays, because FoldersActivity is still opened with Screens.started(logins), and I need to check whether anything else here still uses Intent. I also need to check that Screens.list sets the activity up the same way Screens.open did. LockTest used Robolectric.buildActivity(...).setup() with a context-built intent, and DropboxSyncTest called Screens.open. If the two paths differ in how far they drive the lifecycle, the assertions on menu visibility could change.

The menu helper must keep calling onMenuOpened after onCreateOptionsMenu. The visibility of menu_folders, menu_lock and menu_sync probably depends on that call, so dropping it would make the visibility assertions meaningless. No new tests are needed. The existing assertions stay the same and should pass as they do now: the folders menu shows only when folders exist, and the lock item follows the PIN and password settings.